The constructor parameters in the generated COM proxy classes, such as _PolicyLevelProxy, have misleading names. One parameter is called progId even though the caller supplies a CLSID. Another is called targetClassName or className even though it holds an interface IID. Readers and IDE hints end up suggesting the wrong values. The names should describe what each argument actually is. Behaviour must not change.

Each proxy constructor just passes its arguments through to com.linar.jintegra.Dispatch. The public three-argument constructor forwards its first string together with this interface's IID literal, "44494e35-c370-3014-bc78-0f2ecbf83f53" here. That means the second slot of the superclass call is plainly the IID. The protected overloads pass their own second string into that same slot, so targetClassName and className are really IIDs. The first string sits where a class identifier goes, so clsid is the right name for it, not progId. The wrapping constructor's Object target is more neutral; I'm renaming it to obj so every overload reads the same.

I'm only renaming parameters. Java parameter names are not part of the signature, so callers and subclasses are unaffected. The order, types, throws clauses, IID literals and the comments about matching the static-block IID all stay as they are. I'll apply the same renaming to every sibling proxy, such as _PolicyStatementProxy, _PolicyExceptionProxy and _PreserveSigAttributeProxy, to keep the generated set consistent. It's still worth a look whether any javadoc elsewhere refers to the old names. Since nothing behavioural changes, a test only needs to confirm that the classes compile and that each constructor still reaches the Dispatch super call with the same IID string.